The notification-permission prompt in PushUtils opens the dialog through an API name and colour parameter that no longer fit the shared dialog helpers. It needs to use the two-button confirm dialog, and the "放弃" button must still show in red (#CA101A), so that users are nudged toward enabling notifications.

When notifications are off and `prompt` and `canCancel` are both true, PushUtils calls `DialogFactory.showCommonDialog` with the message, the labels "放弃" and "去开启", and a `ResultCallback` that treats code 1 as confirm. It styles the dismiss label through `textLeftColor`. The dialog helpers are probably being reworked alongside this, with a dedicated two-button dialog that calls its colour option for the left, dismissing button `cancelTextColor`. So this call site has to follow the new name and the new parameter, or it will no longer compile.

I'm keeping the call shape the same: same title, message, labels and callback body, with only the function name and the named colour argument changing. I still need to confirm that `showTwoButtonDialog` keeps the same positional order and still returns code 1 for the right button. If it doesn't, "去开启" would stop opening the settings. I also need to find any other callers of `showCommonDialog` or `textLeftColor`. A check should show that tapping "去开启" still reaches the notification-settings path and that "放弃" appears in #CA101A.